The thermostat's remote temperature sensor description crashes when the first selected sensor id is not present in the cached sensor list. That can happen if the cache is stale or out of sync. In that case the text should come back empty instead of the app failing.

Right now getRtsDescriptionText checks whether the thermostat's own id is in getSelectedRemoteTemperatureSensorIdsList(). If it is, the method returns the thermostat name. If not, it calls getRtsItemById on the first selected id and then calls getDescription() on the result with no check. The method's doc comment already says the cached list is assumed non-empty. The lookup result, though, is used as if it always finds a match. When the id is missing, getRtsItemById probably returns null, and that ends in a NullPointerException. I still need to check how getRtsItemById behaves on a miss.

My plan is to change the ternary to an early return for the thermostat's own id. After that I keep the looked-up RemoteTemperatureSensorItem in a local and return its description, or an empty string when it is null. An empty string keeps the return value non-null, so callers don't need their own checks. I will also update the doc comment. I am leaving the get(0) behaviour on an empty selection list alone, since the comment already documents that assumption. A test should cover the selected id being absent from the cache and expect "". It should also confirm that the own-id case still returns the thermostat name and that a found sensor still returns its description.